The cancel button on the settings screen's player-download progress dialog is registered with a bare numeric button id. Readers can't easily tell which button that is. The button should be identified by its meaning, with the same behaviour: tapping "Отмена" still cancels the update.

In SettingsActivity the ProgressDialog for the player download is built in setup. Its cancel button is registered through setButton with the literal -2, labelled "Отмена", and wired to presenter.cancelUpdate(). The -2 matches the framework's negative-button id, so the code works, but the number hides intent. A reader has to know that -2 means the negative button, and not the neutral or positive one. That matters because the button's position and styling depend on which slot it occupies.

I'll switch to DialogInterface.BUTTON_NEGATIVE, which means adding the import. I'm keeping the existing setButton overload and lambda, not moving the cancel handling into an OnCancelListener. The dialog is set non-cancelable, so an explicit button stays the only way to abort. Behaviour should be identical. A quick check that tapping the button still calls cancelUpdate is enough.